The method on DecorationTypeViewModel named `refreshItem` does not describe what it does, and readers can mistake it for a plain reload. The name should make clear that the call resets a decoration item. The doc comment on `loadItem` that contrasts the two methods and every caller should use the new name, so the naming reads consistently.

Right now `refreshItem(int typeId)` launches a request through `ApiResponseHandler.launchRequest$default`. It passes a `BagHideContinuation` built with the type id and continuation flag 1, plus two `DecorationStep` handlers, with the flag set to true and the trailing argument 16. The doc comment on `loadItem` sets it against `refreshItem`: `loadItem` passes the caller's callback through UiActionLambda and uses continuation 0. "Refresh" suggests a harmless reload, but the call hands off to a continuation whose name suggests hiding, so I'm renaming it to `resetItem`, which states its intent better. The body stays exactly the same. This is a pure rename with no change in behaviour.

No callers in other files use the old name, so there are none to update. The `loadItem` Javadoc reference also needs updating so the comparison points at the renamed method. Nothing new needs testing. The code should compile, and any existing test that calls the method should now call `resetItem` and expect the same request arguments.